In HtmlHomePage, the local variable holding the position of the first colon in an object name is spelled "seperator". The misspelling is distracting and looks careless. I want it spelled correctly so the code reads cleanly, with no change in behaviour.

The home page loop takes each object name and finds the first colon with indexOf(':'). If there is no colon, the index is forced to 0. The domain is the substring before that index, and the display name is everything after it. The misspelled local is used in five places: the declaration, the negative check and its reset, the domain substring, and the name substring at index plus one. This is a purely local rename, so the only thing that matters is catching every one of those uses, or the code won't compile.

The no-colon case should stay exactly as it is. The domain comes out empty and the name loses its first character, as the comment describes. That odd-looking path gets no change here. The other renames in this cleanup are similar local variables in other classes, like the status line builder and the handler loops. They don't touch this file. No test is needed beyond compiling, since the rename doesn't affect what the home page shows for the hidden-domain check or the name split.